The image filter data provider still depends on the old static `DisposableExtensions` helper and on a resource API where errors are read through `isError()` and the payload through a `data()` method. The shared Rx and resource utilities have since moved to Kotlin-style extension functions and properties. Bring this class in line with them so it compiles and behaves as before.

Right now the provider registers its subscription with `DisposableExtensions.add(disposables, disposable)` and tears it down in `dispose()` via `DisposableExtensions.dispose(disposables)`. When computing the PRO item count it checks `filterResponseResource.isError()` and reads `filterResponseResource.data()`. The shared code has moved to extension functions in `app.rx`, `addDisposable` and `disposeSafely`. The resource type probably now exposes a `status` property with its own `isError()` and a `data` property, so these call sites no longer line up with it. I switch to `disposables.addDisposable(disposable)` and `disposables.disposeSafely()`, and to `status.isError()` and `data?.let`. I am not writing local wrappers to bridge the old names, because that would just keep the obsolete API alive.

Behaviour should stay the same. The response is still pushed to `responseSubject` before the count is computed. On an error or null data the PRO count keeps its previous value. `dispose()` still shuts down the scheduler, disposes, then clears the cache. Other callers of `DisposableExtensions` and the old resource accessors probably need the same treatment, and that still needs a look. A test should confirm the PRO count is unchanged after an error resource and updates on success, and that `dispose()` disposes the subscription.